Several workplace screens build a throwaway local variable (a layout manager, an adapter, a view holder) only to pass it on or return it on the very next line. This clutter makes the code harder to read. Inline these single-use locals without changing any behaviour.

In AddAppActivity, both commonRecycleView and appListRecycleView get their layout manager through a local named gridLayoutManager, with span counts of 2 and 1. That local is never read again. Nothing is wrong at runtime; the temporaries are just noise. I want to pass new GridLayoutManager(this, 2) and new GridLayoutManager(this, 1) straight to setLayoutManager. The span counts and the order of setAdapter and setLayoutManager must stay exactly as they are. The same pattern shows up in AllRecordFragment with the RecordAdapter local and in RecordAdapter.onCreateViewHolder with the TitleViewHolder local, so I am cleaning those up together.

I am deliberately inlining rather than turning these into fields or extracting a helper. Each object is used once, so a field would only widen its scope for no gain. The second GridLayoutManager sits inside a nested block, so it is probably no longer shadowing anything once inlined. There is no behaviour to test. A check that both lists still lay out in two columns and one column is enough.